On the wallet bill screen, a pull-to-refresh whose request fails (for example when the server returns an HTML page instead of JSON) appears never to finish. The spinner should end, the bills already shown should stay, and a later pull should be able to refresh again.

The only change is a new test in WalletScreensTest. It opens WalletBillActivity and has the stub server answer api.money.bill.list with "<html>busy</html>". It then triggers autoRefresh on the SmartRefreshLayout with id refreshLayout and settles. I suspect the failure path in the bill list's load callback never calls finishRefresh, which would leave the layout stuck in its refreshing state. That still needs a look in the activity. If it is stuck, the existing rows stay put, but no further pull is accepted.

The test pins down two things. First, the already-loaded bill "¥-20.00" is still on screen, so a failed refresh must not clear the list. Second, autoRefresh returns true on the next attempt, which I expect only works once the previous refresh has ended. Checking that return value tests the layout's refresh state rather than what the user sees, and it does not depend on how the activity is written. If the test fails, the fix probably belongs in the activity's error handling, not in the test.